The bookshelf activity is hard to read because many local variables and parameters have cryptic or misleading names: `ubk`, `u`, `tmp`, `inte`, `in`, `c`, `ad`, `as`, `str`, `temp`, `paramInt`. Worst of all, `autoLogin` takes a parameter called `pwd` even though callers pass the user id read from the stored "userid" JSON field. I want these renamed to names that say what the values are, so the next person working on login, update checks or the notice banner is not misled. Runtime behaviour must not change at all.

The activity works, but its naming gets in the way. The handler case for 720 pulls a list of `BookUpdateInfo` into `ubk`. Case 22222 casts `msg.obj` to `UpdataInfo` and calls it `u`. The login callback builds or updates a `User.UserInfo` called `tmp`, and the guide setup reads `SharedPreferences` into another `tmp`. Intents are `inte` and `in`. The broadcast receiver's parameters are `c` and `in`. The notices thread splits the response into `ad`, then each entry into `as`, picks a random one into `str`, and sends it in a `Message` named `temp`. None of these names says what the value holds.

The one that can actually cause a bug is `autoLogin(String pwd)`. The caller does `json.getString("userid")`, stores it in a local also named `pwd`, and passes it in. `autoLogin` then hands it to `buildLoginPair(null, null, pwd)` as the third argument. Someone reading this would think a password is being sent, when it is a user id. I'll rename both the parameter and the caller's local to `userId`. I should also look at `buildLoginPair` to confirm that its third parameter really is meant to be a user id, but I won't touch that method here. The goal is only to make this file honest about what it passes.

I'm limiting this to renames inside this file. The code invites more cleanup: `UpdataInfo` and `createSoftUpadteDialog` are misspelled, the preference key is `frist_bookstance`, the handler uses magic numbers like 720 and 22222, and `adList != null` is always true. Fixing those would touch other files, change a stored preference key, or change logic, which goes past a zero-behaviour change. Renaming the preference key in particular would make existing users see the guide again. So string literals, method names and control flow all stay exactly as they are. The new names are `updates`, `updateInfo`, `userInfo`, `config`, `intent`, `context`, `lines`, `line`, `fields`, `notice`, `msg` and `requestId` for the unused `startProgressDialog`/`endProgressDialog` parameters.

The real risk is name collisions and shadowing. Renaming `in` to `intent` in the click handler's `bookstoreicon` case puts `intent` in the scope of the whole switch, so I have to check that no other case in that method already declares `intent`. In `onReceive`, a parameter named `intent` could hide an outer field or local of the same name that the body means to use. Inside the notices `Runnable`, a local `msg` must not clash with anything captured from the enclosing method. `userInfo` and `config` must not shadow fields that are read later in the same blocks. `updates` inside the 720 case must not collide with another local in that switch. If any of these clash, I'll pick a different name rather than change any reference.

No other file should need edits. All the renamed identifiers are locals or parameters. The interface methods keep their signatures, since parameter names don't affect overriding, and `autoLogin` stays public with the same type signature.

For verification, the main check is that the project compiles with no new shadowing warnings. After that, the same flows should behave as before. Auto-login should still send the stored user id and then create or update the user record. "Check for book updates" should show the same toast when there are no updates. The soft-update dialog should still start `UpdateAppService` with `remoteUrl`. The notice banner should still show a random entry that has at least five `@@`-separated fields. The bookstore icon should still open `BookStoreActivity` with clear-top.